The ranking screen code is hard to read because of misleading and misspelled names. The title parser is spelled `parseRankTitlelListData`. The list of rank types is called `leiStrings`. A single rank fragment is called `viewPager`, and the pager adapter's list of fragments is called `fragment`. Nearby, setter parameters in the rank beans use names left over from the recommendation code (`recomTitleType`, `userRankUrl`), and the list adapter's field is misspelled `ranklList`. I'd like these names cleaned up so they say what they hold. Nothing about how the screen behaves should change: the same tabs, titles, fragments and error handling.

Right now the rank fragment builds one MelroRioRankTypeFragment per entry in rankTitleList. Each one gets its index, rank_upper set to false, and the title's type, and goes into fragmentsList. The local variable for each of these is called `viewPager`, which is wrong: it is a fragment, not a pager. When the title request comes back, the handler sets the default hret to "1", hides the loading layout and calls `parseRankTitlelListData`, a name with a stray "l". The parser fills rankTitleList_tmp with three fixed beans whenever the server's rank array is non-empty. It takes types from an array called `leiStrings` and display names from `nameStrings`. MyPagerAdapter keeps its fragments in a list named `fragment`, in the singular, so `fragment.get(position)` reads as if it were one object.

None of this is a bug. It is a readability problem, and each misleading name costs time. For the array I'll use `rankTypes`, which matches what setRankTitleType receives. `nameStrings` already says what it holds, so it stays. The adapter field becomes `fragments`. The local loop variable becomes `rankFragment`, the same name the adapter's own loop already uses for the same construction. That keeps the two blocks consistent.

I could merge the two near-identical fragment-building loops, the one in the fragment and the one in MyPagerAdapter. That is tempting, but it changes structure. I want this pass to be rename-only so it is trivially reviewable and carries no behavioural risk. Consolidation can come separately if wanted. For the same reason I leave untouched the odd "person","person","all" type list and the fact that the server array's contents are never read. Those are behaviours, not names.

The same cleanup applies across the related classes. In MelroRioRankTitleBean, the setter parameters `recomTitleType` and `recomTitleName` become `rankTitleType` and `rankTitleName`, matching the fields they assign through `this.`. In MelroRioRankBean, `setUserRankHead` takes `userRankUrl`, and I rename that to `userRankHead` for the same reason. In MelroRioRankTypeFragment, the ListAdapter's `ranklList` field and constructor parameter become `adapterRankList`. Using that name rather than a plain `rankList` probably avoids shadowing or confusion with a list of that name in the enclosing fragment; I should check before settling on it. Then every use in getCount, getItem and getView has to follow.

The parser is private, so its rename only touches the one call site in the handler. Still, I'll search the project for the old spelling to be sure nothing else, such as reflection or a copy in another class, refers to it. The adapter field is private too. The bean setters keep their method names, so callers are unaffected, and only the parameter names change.

Since behaviour must be identical, a test should check that the title parser still produces three titles in the same order, with the same types and names. It should also check that the handler's hret handling is unchanged, that the pager adapter's getItem returns the fragment at each position, and that the count equals the title list size. A compile plus a quick run of the ranking screen with one and with several titles should confirm the tab visibility logic is unchanged.